The preview singletons in this file no longer compile against the shared components they call. `DonenessGuideRecipeHeader` and `SetupBaseCard` now take different parameter names, and the two preview icon functions have been renamed. These previews should build again and render the same sample content. Other screens are moving to the same component APIs, so previews that don't build become a real maintenance drag.

`ComposableSingletons` still calls `DonenessGuideRecipeHeader` with `showDetails`, `summaryModifier` and `onToggleDetails`. The header now uses `isBookmarked`, `imageUrl` and `onBookmark(id, checked)`. The existing lambda shape `{ _, checked -> ... }` already matches `onBookmark`, so I only need to rename the arguments. The local `showDetails` state can keep driving the bookmark flag, and `imageUrl = null` takes the place of the old null modifier.

For `SetupBaseCard`, the probe setup menu now calls it with `title`, `cardIcon` and `onClick`. The temp-range and unknown-grill cards here still pass `iconContent`, `content` and `immersive`. I map those to `cardIcon`, `onClick` and `isChecked`. I keep the title positional and keep the explicit `false` on the unknown-grill card, and I update the comment so it names `isChecked`.

The icon helpers are now `GrillIconForPreview` and `TempRangeIconForPreview`, and they are internal rather than private. That matters, because it means these singletons can reach them. I rename every call site, including the standalone `tempRangeIcon` and `grillIcon` getters.

A compile check, or a screenshot test rendering each singleton, should show the header toggling its bookmark state and both cards drawing their icons.